The hand-written Moshi-style JSON adapters (SessionUserDto, ResetPinResponse and others) carry noise: a redundant integer conversion in the all-fields-present mask check, an oddly named local for the cached defaults constructor, unneeded temporaries and casts. Tidy them into one consistent style so they read cleanly and stop drawing lint complaints, without changing parsing behaviour.

In SessionUserDtoJsonAdapter, the fast-path check compares mask against a binary literal inverted and then converted with toInt(). The literal 0b…0001_0110 fits in an Int, so inv() already yields an Int, -23 as the comment says, and the conversion does nothing. The local holding the cached constructor is named constructor_ref_, which is unclear and differs from the localConstructor name other adapters already use. I drop the conversion and rename the local to localConstructor, leaving the reflective lookup, its caching into constructorRef and the newInstance arguments as they are.

The same cleanup goes into ResetPinResponseJsonAdapter and ResetSubscriberPinRequestJsonAdapter. Elsewhere I return newInstance directly instead of through a result temporary, and in LoginAttemptDtoJsonAdapter I drop the redundant as casts. I don't rewrite any adapter wholesale, since that risks mask-bit mistakes. Tests should pin that full JSON still takes the primary constructor and that missing optional fields, such as email and tenantId, still default to null, while a missing id still throws.